The notification test in the engine tests depends on whatever earlier tests left in the activity's static notification text. Run in a different order, it can check leftover text and not the default invitation to mix. The test should start from a clean notification state so it passes the same way every time. The stub engine overrides in the preferences test are also needlessly long and should be shortened.

CrossDJActivity keeps notificationText as a static field. Robolectric reuses the class within a test JVM, so any test that sets that text leaves it set for the next one. theNotificationInvitesToMix starts the main activity and reads notification 0 from the NotificationManager shadow. It asserts the title "Cross DJ" and then the invitation wording. If another test ran first and left custom text, the notification would probably show that text and not the default, and the test would fail depending on order. The simplest fix is to set CrossDJActivity.notificationText to null at the top of the test, before startMain(). That matches how SettingsActivityTest already resets statics like CrossDJActivity.tutoView in its setup. A shared @Before reset would also work, but only this test reads the notification, so a local reset keeps the intent visible right where it matters.

While I'm in this file, I want storedPreferencesReachTheEngineAtStart's anonymous CrossNativeInterface to match the compact style used in SettingsActivityTest. Its four overrides, setMasterLimiter, setSamplerQuantize, setAutoGain and setSnapAndQuantize, each record into the settings map. I'll collapse each one to a single line and keep @Override so a signature drift still fails to compile. Behaviour stays identical. The test should still pin that each stored preference reaches the engine under the same key.